The feed fragment's observer no longer builds against the current feed code. The adapter's list of rows, the feed item base type and the translation and language fields on the content data have all been renamed, and this observer still uses the old names. The check-in widget lookup here also treats a miss as a thrown index error that gets caught and turned into -1, which is hard to follow. I want the observer to compile again and keep its behaviour: rewards are observed only for the first row whose id starts with the check-in widget tag, and translated text and its status are still stored and reported.

Two branches of this observer need work. The first runs only when the posted value is a true Boolean. It searches feedFragment.feedAdapter.feedItems for the first row whose id begins with the CHECK_IN_WIDGET tag. If it finds one, it calls observeRewards with that index. The second branch handles a translation response. It casts the row at lastVisibleIndex to FeedEntity, writes the translated text and a Success flag into the QnA entity's content data, sends the translation analytics event with the language looked up from that content data, and then rebinds every row. Both branches use names that have since changed: the adapter list is now items, the base row type is FeedItem, and the content data fields are contentTranslatedTitle, contentTranslatedStatus and language. That is the minimum work needed to make this compile.

The search deserves more than a rename. Right now it calls get(index) before it checks whether index has reached size. When nothing matches, get(size) throws. The surrounding try turns that into a failed Result, and the failure is then read as -1. The size >= 0 guard is always true, so an empty list also ends by throwing on get(0). The match itself goes through a helper with an unclear name, called with false, which I take to be a case-sensitive prefix test. A bound-checked loop that stops at the first hit and leaves -1 otherwise gives the same answers without using an exception for control flow. It also removes the need for Result, ResultKt and EcFieldUtils in this branch. I could keep the Result wrapper and only fix the bounds, but once the loop can no longer go past the end, the wrapper has nothing to catch.

Going through the edge cases: a row that is not a FeedItem, or a FeedItem with a null id, is skipped, as it is today. An empty list gives -1 without throwing. If several rows match, the lowest index still wins. Plain String.startsWith is case-sensitive, which matches how I read the old call. There is one small difference. The old catch took in any Throwable, so an exception from getId would also have become -1. Now it would propagate. I think that is better, since a broken id getter should not look like "no widget".

The translation branch keeps its structure: the same cast, the same "Success" comparison, the same fallback "KooCard" label stored on the fragment, and the same full-range notifyItemRangeChanged. Only the field names change, and the range now comes from items.size(). I am not changing behaviour there in this pass.

Other code has to line up with this. The import moves from FeedItemBase to FeedItem. I should still check that FeedItem exposes getId and that KooFeedRecyclerAdapter has a public items list. The same goes for the content data fields I now write. Related renames in FeedFragment and elsewhere, such as openExploreFeed and isAppLink, come as part of the same move, and I should build the whole module rather than trust this file alone.

A test for the Boolean branch should check several things. observeRewards gets the index of the first matching row, including a match at position 0 and one at the last position. A list with no match, an empty list, and rows with null ids or non-FeedItem types should never call observeRewards. A false or non-Boolean value should leave the adapter untouched. For translation, a test should check that the text and the Success flag land in the renamed fields and that the rebind covers the whole item list.